The paged job feed never shows its final partial page of results. When the server reports a total that is not a multiple of 20, the leftover items are never requested. When there are fewer than 20 records, paging stops as if there were nothing more to load. Users should see every record the server reports. The grid setup in this screen also needs to build against the host activity.

JobFragment computes totalPages as fromJson.total_records / 20 with integer division, both in the first-load path and in the network refresh path where pages == 1. So 45 records yield 2 pages and the third, partial page is never fetched. Any count under 20 yields 0, so the totalPages > pages check fails at once and isLastPage is set. The page counter only advances while totalPages is greater than pages, which means a truncated count cuts the feed short.

I'll round up with (total_records + 19) / 20 rather than reaching for floating-point ceil. It keeps Int arithmetic, and both assignments stay identical, which matters because they must agree. The edge cases work out: 0 records gives 0, 20 gives 1, 21 gives 2, 45 gives 3. The same formula belongs in NewsFragment, ArticalFragment and ListingActivity so every feed pages the same way. The explanatory comments need updating to match.

Separately, GridLayoutManager is built from lifecycleActivity. I'll switch it to the fragment's activity, and do the same in the other fragments.

A test should give total counts of 0, 19, 20, 21 and 45 and check that the expected number of page requests happens before isLastPage becomes true.